The quantity update screen goes wrong on odd input. A value with spaces around it, such as " 5 ", or a number too big for an int is not handled cleanly and can crash the screen. Padded numbers should be accepted, and unusable input should just hide Apply.

In QuantityFragment's text watcher, an empty field shows the "Update has no value." toast. Anything else is passed straight to Integer.valueOf on the raw text and subtracted from the inventory. A value with surrounding spaces, or one past the int range like 99999999999, throws NumberFormatException, which nothing catches, so typing brings the fragment down. I plan to trim the text before parsing and wrap the parse, compare and sold update in a try. The existing branches stay as they are: a negative difference hides Apply and shows the exceed toast, otherwise Apply shows, and tvSold gets the difference. When parsing fails I only hide Apply and leave tvSold alone. A catch is simpler and covers every non-int string, where a length or range check before parsing would need more code and still miss cases.

The test in QuantityFragmentTest should pin down that " 5 " shows Apply and sold "5", that the overflowing number hides Apply without crashing, and that a normal "7" afterwards brings Apply back with sold "3".